The detail request returns its item under a single content field, so a movie or channel no longer comes back split into separate "detail" and "video" parts. The detail screen still reads the description and category from the old shape. Because of that it can neither show the description and expand button nor decide whether to show the related list. It should read these values from the new response.

Right now bindDetail takes the description and category id from detail.getDetail(). VideoInfo now holds one ContentItem behind getContent(), and that item carries description, categoryId, url, title, type and the other fields together, so getDetail() no longer exists. PlayerFragment already reads from getContent() instead of getVideo(). The cleanest fix is to make the same swap here at all three call sites: the trimmed description, the untrimmed text passed to setText, and the category id. I'm not adding an adapter that rebuilds the old getDetail() shape, because that would keep two views of the same data alive.

Behaviour should otherwise stay as it is. The length check stays below 10 characters after trimming. setText still gets the untrimmed string, and the related list still appears only for category ids "16" through "19". getContent(), getDescription() and getCategoryId() are all still dereferenced without null checks. Gson now fills these fields by name, with categoryId going through the snake_case @SerializedName mapping category_id, so a null content or a missing description would still crash. A test should feed a parsed detail JSON and check three things: a short description hides both views, a long one shows them, and category "17" triggers setupRelatedList. Other callers of getDetail() or getVideo() probably still need a sweep.